Deselecting a course category on the course selection screen can crash the app or leave it in an inconsistent state. If the full required-course data has not loaded yet, rebuilding the required-course set fails. A malformed category entry also aborts the whole rebuild in one of the two paths. On top of that, after a category is removed, the remaining-categories string sent onward keeps only the last category instead of all of them. Deselecting should recompute the required courses safely and keep every remaining category in the list.

In the first deselection branch, the loop walks `categories`, skips the entry equal to `category`, and adds `requiredCourseAll.get(cat).getBXInfo()` for each other entry into a set. Nothing checks that `requiredCourseAll` is non-null. `Integer.valueOf(next)` and `Integer.parseInt(next)` are called on raw strings, so a non-numeric entry throws and takes down the handler. The later branch already wraps its loop body in a try, so at least one of these failure modes was handled there. It still has the same unguarded `requiredCourseAll` access.

I'll make both loops stop early when `requiredCourseAll` is null by adding the check to the `while` condition. In the first loop I'll wrap the body in a try that catches `NumberFormatException` and logs it with `LogUtil.warn`. That skips only the bad entry, which matches the style of the second loop. The `continue` for the deselected category stays inside the try and works as before. I'm deliberately not catching index-out-of-range here. A category number larger than the list would still throw, and whether that can happen depends on how `categories` is built, which I should check.

The separate bug is in rebuilding `categoryList` after `set1.remove(String.valueOf(category))`. Each iteration assigns `next + ","`, overwriting the previous value, so only the last category survives. I'll reset `categoryList` to empty before the loop and append on each pass. The trailing comma stays, which the rest of the code probably expects since it was always produced. HashSet ordering makes the list order arbitrary, as it already was.

Tests should check three things. With two or more categories remaining, all of them appear in `categoryList`. A null `requiredCourseAll` yields an empty required set instead of a crash. A non-numeric category entry is skipped while the valid entries are still collected.